Android version checks across the native plugin code compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means, and the comments repeat the mapping by hand ("Android 8", "Android 10"). Every version gate should read as a named Android release instead, so its intent is obvious and typos are harder to miss. The recording service, the recorder plugin, the live session code and the chat notifier all need this. Behaviour must not change on any device.

The recording service gates four things on raw API levels. Notification channel creation is skipped below 26. MediaStore saving returns null below 29. The typed `getParcelableExtra(EXTRA_DATA, Intent.class)` is used from 33 on, with `legacyData` used otherwise. The media projection foreground type and the three-argument `startForeground` are used from 29 on. Each number is correct, but only the comments tie it to a release, and lint probably flags the bare literals. The same pattern shows up in `ScreenRecorderPlugin`, `LiveSessionPlugin`, `LiveSessionService` and `ChatNotifier`, with 31 used for `FLAG_MUTABLE` in the chat code.

The fix is a straight substitution with the `Build.VERSION_CODES` constants: O for 26, Q for 29, S for 31 and TIRAMISU for 33. I'm not adding a local helper or my own constants. The platform names are the convention the lint checks understand, and a wrapper would hide the `SDK_INT` comparison that lint uses to confirm `startForeground` with a type and the typed parcelable getter are guarded. Every `<` and `>=` stays exactly as it is, so each boundary lands on the same level as before. The only layout change is wrapping the longer ternary for the foreground type across two lines. The existing comments still match, so they stay.

I need to check every pairing, because a wrong mapping would quietly shift a boundary. The riskiest pairing is Q and 29, since `isAvailable`, `start` and the save path must agree on Android 10 as the minimum. No test should be able to tell the difference. At most, a unit check against an SDK-level shim could confirm that `isAvailable` flips between API 28 and 29 and that `start` rejects with "UNSUPPORTED" below 29. A grep for `SDK_INT` followed by a digit should come back empty afterwards.